Several catch blocks in the engine installer name their exception variable `ex2`, though no `ex` is in scope there. The odd suffix suggests a second, shadowed exception and makes the handlers harder to read. Rename these variables consistently, with no change in behaviour.

Three catch blocks use `ex2` as the parameter name. Two catch an IOException around closing streams: one after cacheStream in what looks like moveEngine, and one after fileOutputStream further down. The third catches an InterruptedException around preUpdateThread.join(5000L). Only that third one reads the variable, to call printStackTrace. The IOException handlers just set result to 0, and the first one also prints a message. The suffix implies there is an outer `ex` these names must avoid, which confuses anyone reading the error paths.

I'll rename each to `ex` and update the printStackTrace call to match. Before doing that I still need to check that no enclosing catch or local already declares `ex` at these spots, because reusing the name would then fail to compile. Nothing else changes. Result handling, the join timeout and the restore of the default factory afterwards stay as they are. Any existing tests should keep passing unchanged. No new test is needed beyond confirming the file compiles.